The selector/tab component no longer builds. The shared design-system components it calls now expose one set of parameter names. JDSIcon takes iconData, size, color and kind, and JDSText takes style. This file still passes the old names, name/androidColor and textStyle. It also uses rememberRipple, which is deprecated in favour of the material ripple API. The selector, its vertical and horizontal items and CustomItemTab should compile against the current APIs, with the same ripple behaviour and the same icon and text styling as before.

This file draws selector items. VerticalLayoutItem and HorizontalLayoutItem each build an unbounded ripple with rememberRipple(bounded = false). CustomItemTab builds a bounded ripple tinted with selectedContentColor. ItemTemplate shows the icon only when the kind is not LABEL and the icon is neither 0 nor null. It calls JDSIcon with name and androidColor, and calls JDSText with textStyle. The icon and text components have been brought to one naming scheme across the library: iconData, size, color and kind for icons, and style for text. The old call sites no longer resolve. The dropdown, bottom navigation, avatar and toggle code all need the same renames. Each of them used a different old name for the icon argument.

The fix is mechanical: rename the arguments and keep every value as it is. The icon still switches between IconColor.WHITE and PRIMARY60 on selection, and the text still uses typography.textBodyS() with maxLines 2. For the ripple I switch the import to androidx.compose.material.ripple and call ripple(bounded = false), or ripple(bounded = true, color = selectedContentColor), in place of rememberRipple. ripple() gives back a stable indication node factory and does not need to be remembered, so the call sites stay simple. The bounded flag and the color carry over one to one. The unbounded spread into the pill and the bounded tinted tab ripple should look the same. The comments that explain those choices stay correct.

Other callers of JDSIcon and JDSText in the project probably need the same renames, and that still needs a look. Previews or theme wrappers may need the themeType to theme rename too. For a test, I would check that the selector renders in LABEL, ICON and mixed kinds. Icons should be absent for 0 or null ids, and selected and unselected colors should be unchanged. Press feedback on the tabs should still show.